The live-room tests repeat the same boilerplate all over. Each time a test plays "another phone" hitting the stub server, it builds its own OkHttp client, Authorization header, URL and empty POST body. The empty bodies differ from test to test: null, text/plain, form-encoded, toRequestBody. Waiting for a dialog fragment to appear is also repeated: a nullable var and a waitFor loop over supportFragmentManager. BattleModeTest has both patterns several times, and so do its sibling tests. I want these written once so each test reads as its intent. Adding a new scenario should then not mean copying a dozen lines that are easy to get subtly wrong.

BattleModeTest does two jobs by hand. requestBattle, and the dating-invite test, each build an OkHttpClient request with "Bearer " plus the user's token against server.baseUrl. Each posts an empty ByteArray body, executes it and closes the response. The sheet test declares a nullable BattleModeBsd var and asserts waitFor on finding the last BattleModeBsd among room.supportFragmentManager.fragments whose view is non-null. The sibling tests (BeamIn, Hug, Wristband, Viewers, Moderation, Milestone, TopGifter) carry near-identical copies. The only real differences are the empty-body media type, Wristband's target_user_id form field and, in Hug and Moderation, an 8000 timeout.

I'll put two helpers on the shared LiveRoomTest base rather than a BattleModeTest-private one, since every subclass needs them. The first is call(user, path, form?). It sends a bearer-authenticated POST and closes the response. Its optional third argument is a url-encoded form string, because Wristband sends target_user_id. Otherwise it sends an empty body. The second is a reified extension, Activity.shownFragment<T>(timeout), that waits for the fragment's view and returns it. The timeout needs a default plus an override for the 8000 callers.

Keeping call's body consistent needs a check. Callers used to pick null, text/plain, or form-encoded media types, and I should look at whether any stub route cares. Probably none do, but the form variant at least has to reach the server as a form field. I also have to decide what shownFragment does on timeout. It should assert inside rather than quietly return null. Callers still use sheet!!, so returning a nullable type keeps them compiling. Failing the assert inside the helper keeps the old behaviour, where the test failed at the wait.

Nothing new needs testing. The existing BattleModeTest cases and their siblings should pass unchanged, and that shows the helpers behave like the inline code: the request reaches the stub with the right user, and the fragment is returned with its view attached. The MilestoneEventPopUpTest case that checks the button stays hidden will now exercise viewerJoins, which goes through call, so that also covers the empty-body path.